The portfolio gain trend charts identify what they chart through a "ticker key", even though the value they receive is a portfolio ID. The card passes a portfolioId into every chart as a ticker key. The chart then builds its PortfolioGainData loader from that key and filters refresh events by it. The naming is misleading: a reader would expect a stock symbol, not a portfolio. The concept should be named for what it actually is throughout the chart base class and its callers, so the code reads correctly and future changes don't mix up tickers and portfolios. Behaviour must stay identical.

Right now StockTrendChart keeps a private String tickerKey, set through setTickerKey. attach() passes that field to new PortfolioGainData along with getPointCount() and loadListener. The RefreshSubscriber reloads only when tickerKey equals event.name. The card wires up six tab charts: ThreeMonthGainChart, SixMonthGainChart, IntervalChartRule, OneYearGainChart, FiveYearGainChart and DayChartRule. Each of them gets setTickerKey(portfolioId). So the value is always a portfolio ID, and only the name is wrong. The cause is purely a naming mismatch, probably left over from the class's stock-chart origins.

I'll rename the field and setter to portfolioId / setPortfolioId in StockTrendChart. I'll also update the two comments that mention the setter: the refresh-subscriber note and the attach() doc. Then I'll update all six call sites in the card. I considered keeping setTickerKey as a deprecated alias, but that would keep the confusing name alive. A straight rename lets the compiler find every caller. I also won't rename the class StockTrendChart itself here; that is a bigger, separate move. Any other callers of setTickerKey elsewhere in the project still need a look, because they would stop compiling.

Edge cases stay as they are. The subscriber still dereferences the field without a null check, so it throws if the setter was never called. attach() must still run after the setter, because the loader captures the value at construction. The comments keep stating both constraints. A test should pin down that after setPortfolioId and attach, the chart's loader is created for that ID. It should also check that a NameEvent whose name equals the ID triggers dataLoader.load(), and that a different name does not.